The upload callback that the COS sync helper exposes has methods named onSuccess2 and onFail2. The names don't say what succeeded or failed. The trailing "2" suggests a second, older pair that doesn't exist. I want the callback methods to carry names that clearly describe an upload result. Behaviour should stay exactly as it is, so that code implementing the callback reads plainly and is harder to misuse.

Right now CosSyncManager.UploadCallback declares onSuccess2(String msg) and onFail2(String msg). uploadFile calls the first with the COS key that has no userid prefix, meaning the slash-to-"[EXP]" form the caller passed in. It calls the second with the message from whichever exception is non-null. Two things make this confusing. The "2" suffix gives a reader nothing. The success parameter is named msg even though it is a path, and DocSyncManager stores that value as a cloud path both in sourceUrlsCloud and in editImageCloudList/editImageList. I'm renaming the methods to onUploadSuccess and onUploadFail and renaming the success parameter to path. I'm not adding default methods or keeping the old names as aliases, because a clean break lets the compiler point to every implementer.

In this file both anonymous UploadCallback implementations need the new names: the source-image upload and the edit-image loop. Their bodies and logging stay the same. Other implementers of UploadCallback elsewhere in the project still need checking, since they will stop compiling until renamed. The comments in uploadFile that mention the old names need updating as well. One behaviour stays the same and is easy to forget: if cosService is null, neither callback fires. A test should confirm that a successful upload delivers the unprefixed key to onUploadSuccess and that a failure delivers the exception message to onUploadFail.